The home read test checks that the 推荐 page of 启蒙 loads and that its rocket sends the list back up. It never checks the row of quick links at the top of that page, on either the phone or the pad home screen. Those links are 听听, 成长, 英语, 语文 and 英语成长. A link could show no picture, show an unreadable word, overlap its neighbour, or open the wrong screen, and the test would still pass.

The test should confirm, on both devices, that all five links show their picture and word, sit apart from each other, and each open its own screen. 成长 must open the phone growth plan on the phone and the pad growth plan on the pad.

Today HomeReadTest reaches the 推荐 page of 启蒙 on the phone through `tabs.getPage(0).getView()` and on the pad through the `FragmentPagerItemAdapter` page. On each, all it does is `rocketSendsItsListUp`. The quick links live in the header of the `HomeAdapter` behind `R.id.recyclerview`, inside `R.id.nav_recyclerView`, and nothing looks at them. Further down, the pad test picks 学前 in the sheet and does check that sheet's links. It fingers the first one and waits for `app.opening(EnglishLibraryActivity.class) != null`. That wait only asks whether the English library was ever opened at any point in the run.

I plan a private static helper that takes the `AppFlow`, the activity, the recomm view, and the growth plan class for that device. I call it from both places, right after the rocket check. It waits until the adapter and its header layout exist. Then it waits until the nav list has exactly five children, each with a picture, according to `AppFlow.showsPicture` on `R.id.iv_nav`. For each child it asserts `isShown()` and that `R.id.tv_nav_des` is readable, then checks that all five are apart from each other. The expected order is HomeListenActivity, the plan class, EnglishLibraryActivity, ChineseLibraryActivity, EnglishZoneActivity. Passing the plan class in, instead of choosing it inside the helper, keeps the helper the same for both devices. It also states outright that the phone should get GrowupPlanActivity and the pad GrowupPlanPadActivity.

To open each link, I will not call `app.opening(...)`. Once several screens have been opened in one run, that wait could be satisfied by an earlier launch. Instead I record `app.opened.size()` before each touch. Then I wait until the list grows, and assert that the component class name of the entry at that recorded index is the expected screen. That pins each tap to exactly the screen it launched. For the same reason I switch the existing 学前 check to this pattern, since the earlier 英语 link in 启蒙 now also opens EnglishLibraryActivity and would satisfy the old wait.

The touch goes just inside the right edge of the picture, at `picture.right - 2` on the vertical centre. I use that spot rather than `IntReadQuizStepsTest.finger` at the centre, so the whole picture is tied to the link and not just its middle. I send it through `app.drag` with equal start and end Y, so it lands as a real gesture on the screen. Before each touch I sleep 1250 ms. The links probably guard against quick repeated clicks, and without a pause a second tap could be swallowed. I'd like to confirm the exact guard interval in the adapter's click handling, but a pause of this size should clear it.

On edge cases: the nav list could lay out fewer than five children if the row scrolls, or it could recycle views. The wait on `getChildCount() == screens.size()` handles the first. Capturing the views into an array before tapping keeps the indices stable. Activities started by earlier taps stay in `app.opened`, which is why I compare by index rather than check membership. The helper needs Arrays, List and IntStream, plus imports for the two growth plan activities, EnglishZoneActivity and ChineseLibraryActivity.

What the test pins down is this: on both phone and pad, 启蒙 推荐 shows exactly five links, visible, with pictures, readable words, and no overlap. Each link's own tap opens its own class, in order, with the growth plan matching the device. The 学前 English link is held to the same exact-launch check.